The emoji keyboard works out the navigation bar height from two screen-height helpers in a class with an unclear name, `afs`. The screen utility class should offer the display height, the real display height and the visible window height. Screen measurements would then sit in one readable place.

`ScreenUtils` currently reads only `context.getResources().getDisplayMetrics()` through its private `metrics` helper. That is tied to resources rather than to a specific activity's window. `EmotionKeyboard.getNavigationBarHeight()` instead calls `afs.b(activity)` and `afs.c(activity)`, whose names say nothing about what they measure. I want three Activity-based helpers next to the existing ones:
- the display height from `getWindowManager().getDefaultDisplay().getMetrics`, which leaves out the navigation bar;
- the full height from `getRealMetrics`;
- the height of `getWindowVisibleDisplayFrame` on the decor view.

I fully qualify `Activity` and `Rect` so the import block stays untouched.

`getRealMetrics` needs API 17, which matches the existing `@TargetApi(JELLY_BEAN_MR1)` on `getNavigationBarHeight`. The caller already clamps the difference to zero when the real height does not exceed the display height. So devices without a navigation bar still yield 0, and that clamp should stay. The visible-frame height probably also shrinks when the soft keyboard is up, so it is not a substitute for the display height here. A test should check that the navigation bar height is the real height minus the display height when a bar exists, and 0 otherwise. Both heights should be taken in the same orientation.